Toasts raised from load-chain callbacks (failure, timeout, result handling) can run on background dispatchers, where showing a toast is unreliable or crashes. Callers need a way to show a short toast by resource or text from any thread. It should always appear on the main thread.

Today the toast helpers are extensions such as Context.shortToastRes and Context.shortToastText (plus Fragment variants), and they show the toast on whatever thread calls them. Callers like programDetail and playlistDetail invoke them inside loadChain onFailure, onTimeout and result callbacks. Those chains probably call back on background dispatchers, so the toast is built off the main thread. Some call sites already wrap the call in launchOnMain or runOn(mainDispatcher()) by hand, and others do not.

Rather than patching each call site with launchOnMain, I'll add top-level shortToastRes(context, resId) and shortToastText(context, text) that always dispatch through launchOnMain. Their shared names would clash on the JVM with the Context extensions, so I'll give them @JvmName values. They return Unit because the Toast is created later, inside the launched block.

Every caller needs switching to the new form, including those already on main, where the extra hop is harmless. Nested launchOnMain blocks then become redundant but stay correct. The tests should check that a call from a background thread shows the toast on the main looper and that a null text doesn't crash.